The page size for list requests is hard-coded as "24" separately in many screens, including both requests in the site sign screen. Changing it means editing each copy, and copies can drift apart. The value should be defined once and used everywhere.

In the site sign screen, the page size is set twice as the literal string "24". The first place is the initial request parameters, next to "page" set to "1". The second is the nearby project map request, which also sends lat, lng and a distance of "1500" to getProjectMapList. Many other activities, fragments and ServiceEvaluateViewModel repeat the same literal. The cause is plain duplication. I want one shared value in the Constants class, PAGE_SIZE, and each put of "page_size" should read it. I prefer that to a per-screen field or to leaving the literal with a comment, because only a single source keeps every screen consistent.

I only replace the page size. "page", "distance" and the other parameters stay as they are. PAGE_SIZE should probably stay a string equal to "24", so requests do not change on the wire. Some nearby comments say "24 rows", so they would need a look if the value ever changes. Each file that uses the constant needs Constants imported. A test should check that both requests in this screen still send page_size equal to the shared value.